The form tests cover text, pick and location fields, but nothing exercises an image field end to end. On a customer "Add" form, a user can attach photos to the "照片" field, open one in the image viewer, delete it there, and then save. None of this flow is checked today, so a regression could go unnoticed. That includes thumbnails not being removed after a delete, or the saved record's image id list coming out wrong. I want a test that attaches two photos, deletes one through the viewer, saves the form and confirms that only the remaining photo is stored on the new record.

The form test class already has helpers for opening a form (form), finding a field's view and row (field, row), typing, picking, clicking and waiting. They also let me read a record back from the test server through get. The latest test covers location fields by idling the shadowed main looper before checking the fields. Image fields have no coverage. Tapping the "照片" row probably starts a picker for a result. Tapping a thumbnail probably starts ImageViewActivity, and its delete button returns a result telling the form to drop that image.

I'll simulate the picker rather than run ImgFileListActivity. That keeps the test independent of the gallery UI. For each of a.jpg and b.jpg, I create an empty file under SystemUtil.BaseDir() in a temp subfolder and click the row. I take the next started activity for result from the shadow and feed back RESULT_OK with an Intent whose data is Uri.fromFile of that file. That means new imports for Uri and LinearLayout. The field view for "照片" is cast to LinearLayout so its child count can stand for the thumbnail count, which should reach 2.

For the viewer I do want real behaviour, because delete is the thing being checked. I click the first thumbnail, capture the started intent and open ImageViewActivity from it with the existing open helper. Then I press R.id.btn_delete and route the viewer's result intent back into the form with receiveResult. After that the layout should hold one child. This also means importing ImageViewActivity.

Saving needs the required fields, so I type a customer name and pick "张三" as the owner before clicking "保存". I wait until the form is finishing, then fetch the record. The id is probably 4 given the seeded data, and that needs a check against the fixture. The assertion pins the stored logo_id to ",b.jpg". It confirms that the deleted a.jpg is gone and records the leading-comma join format the form currently produces.